The test for retrieving the shelf's sync timing group only checks that the group is in LINE mode with clock type "NONE" and no clock info. The shelf timing group comes back with a G8265_1 profile, domain 4 clock info, and a timing port tied to CLK-1-1, so the test should check those.

Right now the test in IEEETimingGroupTest sends RetrieveSyncTimingGroup against the shared StandIn viking for "SHELF-1". It checks LINE timing mode, a clk type of "NONE" and a null getClockInfo(). The LINE check is still right and I keep it. The other two claim there is no packet clock, but the shelf timing group should carry a packet clock and a timing port. The test has to describe that, and the method name needs to change to match.

I will drop the clk-type and null-clock-info checks and assert three things instead. The timing mode's profile is "G8265_1". The clock info domain is "4". The timing port map from getTmgtpInfo() has an entry "TMGTP-1-1-1" whose clock AID is "CLK-1-1". Together these pin down that the clock, its domain and the port-to-clock link all get parsed. Nothing else in the test setup changes.